The payment service for charge and refund orders keeps going after a failure. If signing a query or refund request throws, the error is only logged, and an unsigned or half-built request XML is still assembled and returned. If updating the order row during a refund fails, the refund XML is returned anyway. When an incoming notice names an order that does not exist, the service crashes with a null dereference. These failures should stop the operation instead of quietly producing bad requests or inconsistent order data. An unknown order should get the existing localized "param not found" response.

Right now, each method that builds a signed request (the payment order query, the refund request and the refund query) wraps the signing step in a try/catch. The catch only logs, sometimes at info level with just the message. Execution then falls through to build reqXml from XML_GPAY with whatever signValue holds. That is probably null or an unfinished value, so the gateway gets a request it will reject, or worse, one that looks plausible. The refund path also swallows exceptions from updateOrderInRefundPayment. It returns the request XML even though CM_OR_ORDER was never updated, so our records and the gateway disagree. In the two notice handlers, queryOrderByChargeOrderOrRefundOrder can return null for an unknown order number, and the next line calls orderDTO.getRefundOrderNo() or goes on to use the DTO, which throws a NullPointerException.

For the signing and update failures, I rethrow as IllegalStateException with the original as the cause. I keep the existing log lines so nothing already in the logs goes away. I could return an error string instead, but these methods return the request XML itself. A string would be indistinguishable from a payload, and callers might send it. An unchecked exception also leaves the method signatures as they are. If a caller runs inside a transaction, a runtime exception probably triggers a rollback, which is what we want on a failed update, but I still need to check how callers handle it. For the missing order, the notice handlers already return message strings, so returning the localized message orderpayment.OrderPaymentPostService.paramNotFound fits their contract. I still need to confirm that key exists in the bundles.

Tests should mock the signer to throw and assert that IllegalStateException propagates with the cause attached and that no XML is returned. They should make the mapper's refund update throw and assert the exception. They should stub the order lookup to return null in both notice handlers and assert that the paramNotFound message comes back and no update mapper method is called.